The home screen activity has compiler and lint noise: raw-type map casts when reading the resolved city's id and name, a bare numeric mode when opening shared preferences, and an unused import. I'd like it cleaned up without changing behaviour, so real warnings stand out.

Right now, when the city lookup returns results, the activity casts the first element of cityModel.getList() to a raw Map before calling get("cat_id") and get("cat_name"). That raw cast is what triggers the unchecked warnings. The list's element type probably already exposes get with a string key, so the cast adds nothing. I'll check that declaration, then drop the casts and call get directly on the element. The Map import then goes unused, so I'll remove it. The toString calls and the surrounding try block stay as they are.

For shared preferences, the mode is passed as a literal 0. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime but makes the intent readable. The gpscity removal and commit right after it are left untouched. No new test is really needed. The checks are that the build compiles cleanly without the unchecked warnings, and that the city id and name still resolve from the first list entry as before.